When an EllipsizingTextView's line limit changes after its text is set, the displayed text is not re-truncated for the new limit. The old ellipsized text stays, which is too short when the limit grows and too long when it shrinks. The view should re-ellipsize whenever the maximum line count changes, just as it does when the text changes.

Today setMaxLines stores the limit locally and sets isStale, but it leaves mTextChanged alone. resetText only calls setWorkingText, which reads maxLines and rebuilds the truncated text, when mTextChanged is true. Otherwise it falls through to the orientation branch, and for a max-lines change that branch just reapplies the existing working text. So a new limit never reaches the truncation logic unless the content or the orientation also changes. The existing comment even says staleness from setMaxLines alone only reapplies the text, which is exactly the wrong behaviour.

The simplest fix is to have setMaxLines also set mTextChanged. That sends it down the same recompute path as new content, and it also notifies listeners if the ellipsized state flips. I could add a separate flag and branch instead, but nothing about a limit change needs different handling. I'll update both comments to match. Edge cases: a limit of -1 disables truncation, so moving to -1 should show the full text. setMaxLines can probably run from the superclass constructor before fields are initialized, and that still needs a look. Tests should check that raising, lowering and clearing the limit on already-set text changes the displayed text and fires the ellipsize listener when the state changes.